The coordinate formatter and the app-state helper are moving to new packages, and the helper's property and refresh call are being renamed. The Options screen still uses the old locations and names. It needs to follow them so it keeps building and behaving as before.

Right now the fragment imports AppStateHelper from core and CoordinateFormatter from formatting. In onCreateView, after inflating the binding, it sets AppStateHelper.enabled to false and calls AppStateHelper.refresh(requireActivity()). It then calls onFragmentViewCreated on MainActivity and refreshes the settings summaries. The helper now lives under tracking, with showOverlays and update in place of enabled and refresh. The formatter is now an object under util. I am switching the imports and the two calls rather than leaving aliases in the old packages, because aliases would keep two names alive for the same thing. The order has to stay the same: set the flag, update with the activity, then notify the activity.

Other callers of AppStateHelper and CoordinateFormatter probably need the same rename, and I still need to check them. The new formatter takes a Float or Double plus a type, where 0 means latitude and 1 means longitude, and formats with Locale.US to four decimals with a hemisphere letter. A test should check that opening Options leaves showOverlays false after update runs. It should also check that the coordinate summaries still render, for example that a negative latitude gets "S" and a negative longitude gets "W".